The pay button in the payment section asks `RippleDefaults.createRipple(composer)` for its styling and stores the result as a `RippleConfig`. That helper gives back Material 3's default filled-button colours, so the declared type is wrong. The button should take the theme's standard filled-button colours, matching the other purchase and update buttons.

In the payment section, the pay button's colour value comes from `RippleDefaults.createRipple(composer)`, and the local holding it is typed `RippleConfig`. The helper returns Material 3's `ButtonDefaults.buttonColors()`, a `ButtonColors`, so the declaration no longer matches what is assigned. I'll change the local's type to `androidx.compose.material3.ButtonColors` and leave the call, the local's name and the surrounding logic as they are. That includes the non-short-circuit `|` chain over `composer.changed(plan)` and `composer.changed(this.viewModel)`, which has to keep running every check each composition.

Renaming `ripple` or the helper would be clearer, but that reaches beyond this fix. The buttons in `UpdateDialog` and `UnlockBookSheet` are moving to the same Material type, so this keeps them consistent. I still need to check where `ripple` is passed further down, probably into a button call that expects `ButtonColors`. A test should confirm that the pay button renders with the theme's default filled colours.